Two things break in play. When the screen turns mid-game, the restored board keeps the right positions internally, but the pieces are not drawn on their squares. When the app is paused and stopped while computer homes are playing, they may not carry on after it comes back. Players lose track of the game or see it stall. Both should just keep working, and the tests should prove it.

The activity is being fixed in several places. A restored game will place every piece that is not at −1 at its square's getXX/getYY coordinates and re-shrink shared pieces. The 5 s chat clearing will no longer depend on the activity being resumed, since only close() nulls progress now. A non-zero current in that switch case will call repeatChaal instead of enableHome. The existing tests do not catch any of this. The rotation test starts a computer game and only checks the positions array after recreate, so pieces left drawn in their yards still pass. The computer test only sets countsfor, idles and checks that player 2's pieces left the yard.

For the rotation test I switch to an online game, roll a six with P_6 and click r2 so a piece really opens. After recreate I check that r2 sits at r_start_x/r_start_y within a pixel. I also check that r1, which place() put on square 12, has an x different from its pre-turn view, so I learn whether it was redrawn. The recreate needs a short idle afterwards because the placement runs in a later callback. For the computer test I pause and stop the controller partway through the wait, then start and resume it. I keep the yard check and then idle longer, asserting that counts[3] becomes positive. That probably shows the fourth home rolled after the interruption.